The getters in the shave history view model copy each field into a throwaway local variable before returning it. This adds noise and makes simple accessors harder to read. They should return their fields directly, with no change in behaviour.

In GuidedAndNonGuidedShaveViewModel, getDurationType, getDurationText, getTechniqueValue and getTechniqueText each assign the backing field to a local named str and then return that local. The local serves no purpose. It is not checked, not reused and not needed for thread safety, because the field is read exactly once either way. Returning this.durationType and the others directly reads the same value, so the result is identical. The @Bindable annotations and the setters stay as they are, which keeps data binding unaffected.

The same pattern appears in BaseHistoryListViewModel, the parent class, where a boolean getter uses a local named z. ObteNiaViewModel has it too, in its LiveData getters, so I am cleaning those up together for consistency. There is no logic to exercise, so no new test is needed. Existing binding and view-model tests should still pass. At most, a check could confirm that each getter returns what its setter stored.